Sync replication goes to a fixed gateway address, chosen only by whether production servers are used, so tests cannot point it at a local stub server. That makes it impossible to test pushing a period from one device and pulling it into another. Every other test must still stay off the network.

Right now getSyncURL in CouchbaseManager picks SYNC_URL_HTTP_PROD or SYNC_URL_HTTP based on AppConstants.USE_PRODUCTION_SERVERS, and nothing else can change the choice. The weather API and the app list already take their base URL from a system property, which AppDriver defaults to a closed port with putIfAbsent. I'll follow that same pattern. CouchbaseManager gets a SYNC_URL_PROPERTY whose value overrides the built-in URLs when it is set. That is better than adding another flag to AppConstants, because a test can set it per run without any rebuild.

In AppDriver's reset path I default that property with putIfAbsent to the closed-port URL plus "period/". This way any test that happens to start a sync fails locally and never reaches a real gateway. A test that has already set the property keeps its value. The new ReplicationTest sets the property to a stub SyncServer's URL before it resets singletons, and clears it in tearDown. The test should check that a period saved on one device shows up on the server. It should then check that a fresh store in a second directory pulls that period in through startInitialSync.